The connection list panel sets its fonts with bare integers for the style argument, such as 0 and 1. A reader has to remember that 0 means plain and 1 means bold, and the values are easy to mistype. The same habit appears in other Swing panels in the project. The panel should state font styles by name, with the same rendering as today: a plain panel font, a bold header and a bold list.

In ConnectionListPanel, the panel's own font is built as new Font("SansSerif", 0, 12). The delete button, new button, title label and connection list each get new Font("SansSerif", 1, 10). The literal 0 equals Font.PLAIN and 1 equals Font.BOLD, so swapping in those constants changes nothing visible. Only the meaning becomes explicit. I'm keeping the family names, sizes, bounds and colours exactly as they are, so the layout stays untouched. I considered factoring out one shared bold font instance for the four size-10 components. It would be a small extra refactor, though, and the aim here is readability, not restructuring, so each call keeps its own Font.

The same cleanup belongs in the sibling classes that use magic Swing integers, so the convention is consistent. That covers font styles in ParameterSpinner, ParameterTable, ExtenXLSMapperFrame and QueryPanel. It also covers the JOptionPane result comparisons, where the constant should match the option type of the dialog each one belongs to. The BoxLayout axis and JSplitPane orientation in XMLEditorPanel need the same treatment, along with a JSplitPane import and rewording the comments that explained the numbers. A test need only pin down that each component's font still reports the same family, style and size as before. For example, the title label should still be bold SansSerif at size 10, and the panel plain SansSerif at 12.